Several places in the app cast expressions to the type they already have. Examples are ViewGroup.getChildAt results cast to View, int pixel widths cast to int, and an inflated view cast to View. These casts trigger redundant-cast lint warnings and add clutter. They should be cleaned up with no change in behavior.

In ContactMainFragment, setSelectedTextColor and setUnSelectedTextColor both fetch the underline child with (View) ll.getChildAt(LINE_INDEX). getChildAt already returns View, so the cast does nothing. It only draws a lint warning and suggests some narrowing happens when it does not. The TextView cast on the TEXT_INDEX child is a real downcast, so I keep it. The same pattern shows up elsewhere. There is an inflate result cast to View, and displayMetrics.widthPixels and getMeasuredHeight are int values cast to int. JsonUtils.parseJson casts Gson's fromJson result to T, but with a Class<T> argument fromJson is already typed T. I am fixing all of these in one sweep rather than adding suppressions.

No runtime path changes, because these casts compile away or are identity conversions. Null handling in parseJson stays the same. The only check is that everything compiles and that the tab underline visibility and text colors still toggle as before.